The dialog builder in the ScalaUI component library is being renamed from `buildScalaUIDialogView` to `buildScalaUIDialog`. Every app dialog that builds its layout in code must call the new name so the app keeps compiling. The dialogs' content and behavior should stay exactly as they are.

The password validation dialog builds its view in `onCreateView`. It calls `buildScalaUIDialogView(context)` with a body/description DSL and returns null when no context is attached. The builder is imported from `ai.moises.scalaui.component.dialog.builder`, and its entry point is getting the shorter name `buildScalaUIDialog`. Other dialogs use the same builder: cancel upload, leave confirmation, capo banner, allow notification, paywall and leave playlist. All of them need the same update, whether they call the builder as a plain function or as an extension on `Context`. Keeping a deprecated alias for the old name would be possible, but a single clean rename seems simpler. This assumes the library exposes both call forms under the new name, which still needs a look.

The change here is only the import and the call site. The `context?.let` null guard and the DSL block stay as they are. A successful compile plus the existing UI tests for these dialogs should be enough. A useful check is that `onCreateView` still returns null without an attached context.